The binding classes, CountLabelBinding among them, refer to the data-binding base class, the binding component and the text-view adapter through opaque names like r0.c_2, r0.g_2 and ui.binding.e_2. That makes them hard to read and maintain. They should refer to these types by their real data-binding names across all the bindings, with behaviour unchanged.

Right now CountLabelBinding takes a c_2 as its binding component and hands it up to ItemInfoBinding, which extends g_2. When the label changes, executeBindings calls e_2.a to set the text. The count still goes through ImageTextItemBindingAdapter.setIcon. The names c_2, g_2 and e_2 tell a reader nothing. They are really DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I want the code to say so, and I'm doing a straight rename rather than wrapping or aliasing them.

This can't happen one file at a time. ItemInfoBinding's constructor signature changes too, so CountLabelBinding's super call only compiles once both use DataBindingComponent. The same goes for the other bindings that extend g_2 or use g_2.d_2. Those become ViewDataBinding and ViewDataBinding.d_2. Each call site keeps the same method name a, the same arguments and the same dirty-flag checks, so runtime behaviour should not change. Some factory or inflate code probably still constructs these bindings with c_2 and needs a look. A test should pin down that setting count and label still updates the icon and the text exactly as before.